The message-center test only checks that the list shows a praise from another user (the masked number 138****8602 with the "praise you" text). It never checks what happens when that row is tapped. Tapping it should open the praise list, which should name the same praiser. Without coverage, a break in that path, or an empty detail screen, would go unnoticed.

Right now the MsgCenterActivityTest case waits until the message center shows "138****8602", asserts it alongside the praise_you string, and it stops there. The row's click behaviour and the screen it opens are not exercised. I want to carry the same scenario one step further: tap the row, follow the started intent into MsgDetailActivity, wait for the praise_mine_picture text, and assert that the praiser's masked number appears there too. That pins the detail list to the same data, not just to the right screen.

To reach the row, I find the view that shows the masked number with findViewsWithText. Then I climb its parents until the next parent is the RecyclerView and click that item. Clicking the text view itself could miss the row's listener. If several views match, I take the first, which is fine since only one praiser is seeded. ScreenTexts.open with shadowOf(messages).getNextStartedActivity() gives me the detail activity without wiring intents by hand. I also need to update the class doc comment to say that the praise list the row opens shows the praiser as well. RecyclerView and ArrayList probably need imports.